The task base class still reads the request's host and path as properties and calls the annotation lookups as extensions on its class. The request-parameter API and those lookup helpers are changing shape, so the task must keep building while still resolving host, path, mode and method.

Right now SFTask sets executeMode and requestMethod when it is constructed by calling getTaskTypeValue() and getRequestMethodValue() as extensions on javaClass, with executeMode falling back to ExecuteMode.Normal. Its open path and host getters read request.path and request.host. The request side is moving to explicit getHost() and getPath() methods; BaseRequestData now overrides getHost() to return NXWebManager.pluginDownloadHost on every call. The annotation helpers are probably becoming plain functions that take the class as an argument. Because of both, SFTask has to call them in the new form.

I keep behaviour identical. The fallback to ExecuteMode.Normal stays, and host and path are still read fresh from the request each time, not cached, so a changed plugin download host still takes effect. Subclasses that override path or host are unaffected. A test should check that a task built on BaseRequestData reports the configured plugin host, and that a subclass with no task-type annotation gets Normal.